The session token is saved in three places in the ViewModel: the token response handler, the old-token exchange, and the username/password login. Each place sets the in-memory token and writes it to preferences with its own copy of the same two lines. Any future change to how a session is kept could easily reach one path and miss the others. Refactor so all three share one way of storing the session, with no change in behaviour.

Right now storeToken, the tokenOld success callback, and the login callback each do the same two steps. They assign the token field and then put it into preferences under Constants.KEY_SESSION_TOKEN with apply(). Only the source of the value differs. In storeToken and login it comes from response.body().getData().getToken(), after ok() and null checks. In tokenOld it is the accessToken the caller passed in. I want one private method that takes the session token, sets the field, and persists it, and all three sites should call it. I'm not folding the null checks into it, because tokenOld has nothing to check beyond ok(response), and each caller's guard should stay exactly as it is.

Order matters in login. The token field has to be set before userProfile(token, country) is built, and calling the helper synchronously first keeps that. In tokenOld, liveData is still set afterwards whether or not the call succeeded. Other places that write KEY_SESSION_TOKEN, such as a logout path that clears it, probably need a look to see whether they should use the helper too. A test should check that after a successful login or tokenOld call, both the field and the stored preference hold the expected token, and that a failed response leaves both untouched.